The fixed-point arithmetic helpers and the modal message popup are each reached through duplicated or inconsistently named classes across the game code. This unit's movement, speed scaling and tick rewards still go through the old fixed-point helper and the old popup class, while other parts of the codebase are moving to the consolidated ones. I want every call site here to use the single consolidated fixed-point helper and the consolidated menu/popup class. Speeds, rewards and the tutorial-style prompt must behave exactly as before, so that the project builds against one set of helpers.

In this unit the placement path shows a prompt through MessageBox.show with text 203 and then calls MessageBox.setVisible(true), but only if unlock 262144 is missing and the world is not already in mode 12. The movement and reward paths use FixedMath2.multiply on values with 12 fractional bits. getSpeedScale starts at 1 << 12 and doubles it when hasTarget() is true. Otherwise, when the level order is 1, it scales by calculateLevelScore(1). When the mode is 1, getMoveTicks shifts the ticks up by 12, multiplies by that scale, and shifts back. The kill reward shifts upgradeStats[..][5] up by 12 and scales it by calculateLevelScore(2) when the order is 2. The stepping code multiplies upgradeStats[..][0] by the speed scale.

The other files in this rework have already switched to FixedPoint.mul, FixedPoint.div and FixedPoint.ratio, so I am moving this file to the same calls. I am only renaming. I keep every shift and operand order, because any slip in the << 12 / >> 12 pairing would silently change speeds by a factor of 4096. For the popup, the matching calls are MenuScreen.show, which takes the same six arguments, and MenuScreen.dismiss(true). The name "dismiss" is unclear next to a visible flag of true. I still need to check that it does what setVisible(true) did, and not close the box it just opened.

I should also grep for the remaining FixedMath2 and MessageBox references elsewhere, since more files are in flight. A test should fix these cases. getSpeedScale returns 2 << 12 when a target exists and exactly 1 << 12 when there is no target and the level order is not 1. getMoveTicks returns its input unchanged at unit scale. The reward for order 2 matches the scaled product. The prompt still appears once and sets pendingMode to 12.